The canvas class is full of casts that do nothing: upcasts to Object before calling getClass(), casts of this to Displayable before getWidth() and getHeight(), casts of the midlet reference to MIDlet before getAppProperty, and an explicit short cast on a byte read. It also imports Displayable and MIDlet only to support those casts. This noise makes the rendering, resource-loading and about-screen code harder to read and produces compiler or IDE warnings. Please remove the redundant casts and unused imports without changing any behaviour, in step with the same cleanup in the music player and level code.

Today BunnyCanvas reaches simple inherited methods through casts that add nothing. Resource loading for "/RC.dat", "/boot.txt" and "all.txt" goes through ((Object) x).getClass().getResourceAsStream(...). The paint method checks ((Displayable) this).getWidth() > 240 and then fills, wraps and centres the wide-screen message, casting every time. The about screen reads "MIDlet-Name" and "MIDlet-Version" through ((MIDlet) midlet). The sprite table loader writes (short) stream.readByte() into a short array. The only reason the Displayable and MIDlet imports exist is to support these casts.

None of the casts change which method runs. BunnyCanvas extends FullCn, which is a Canvas and so a Displayable, so getWidth() and getHeight() resolve to the same methods on this without the cast. getClass() is declared on Object and can be called directly. I still need to check that the midlet field is declared as MIDlet or a subclass. If it is, getAppProperty binds without the cast. If it were typed as Object, removing the cast would stop the code from compiling, so the compiler will catch that case. Storing a byte into a short element is an implicit widening conversion. Like the explicit cast, it sign-extends, so negative bytes in the table keep the same values.

One detail needs care. Two of the loads currently call getClass() on a local (canvas or canvas1) and not on this. I plan to call getClass() on the enclosing instance. Those locals are probably BunnyCanvas references, and BunnyCanvas is final, so the Class object should be the same. If that code actually sits inside a nested Runnable, getClass() would return the nested class. Both of those paths are absolute, "/RC.dat" and "/boot.txt", so they resolve from the archive root whichever class is used. The relative "all.txt" load already used this, so its lookup stays exactly as it is. I also need to confirm that these blocks run in an instance context, because a bare getClass() will not compile in a static one.

I prefer plain removal to other cleanups the code might suggest, such as caching the width in a local or routing resource loading through a helper. Either of those would be a refactor of its own, with its own risk. The goal here is the same behaviour and less noise. Once the casts are gone, the Displayable and MIDlet imports become unused and can be deleted. Alert, AlertType, Display, Font, Graphics, Image and the RMS imports are still used and stay.

The same sweep applies elsewhere. In MidiPlayer, Player already extends Controllable, so the Controllable cast and its import can go. The local named Volume also becomes volumeControl to follow normal naming. In Level, the (int) casts on SINE_TABLE entries inside the conditional are redundant because the other branch's unary minus already promotes to int and the whole expression is int. The star position arithmetic therefore keeps the same values.

Testing should confirm that the build compiles cleanly without the removed imports. On a device or emulator, the sprite table, boot texts and language strings should still load. The about screen should still show the MIDlet name and version. On a display wider than 240 pixels, the wrapped message should still appear centred on black. A byte-for-byte check of the loaded sprite table, including negative entries, would pin down that the widening behaves the same as the cast did.